The `cone` helper in `CandyArrowRenderer` takes a parameter called `width`, but the value is really a half-width: the base corners go from minus to plus that value on x and y. So a width of 0.46 gives a base 0.92 across. Its doc comment uses the same misleading word. Someone tuning the arrow's shape could easily set the base to twice the size they meant. The naming should say plainly that the value is measured from the center to the edge.

`cone` draws four triangles. Each runs from an apex at `(0, 0, z + height)` to one edge of a square base at depth `z`. The base corners are built from `-width` and `+width` on both x and y, so the base edge is twice the argument. The comment says that with width 0.46 the corners sit at ±0.46, which confirms the value is a half-width despite its name. There is no bug in the geometry, only in what the name claims. I could change the math to halve the argument and keep the name `width`. That would silently change the size of every cone unless every caller doubled its argument. Renaming the parameter to `halfWidth` and fixing the doc comment keeps the rendered output exactly the same and makes the meaning clear.

The sibling `walls` helper in `SnowCoffinRenderer` has the same pattern with a terse `h` parameter and gets the same rename, so the two renderers read alike. Callers pass positional floats, so no call site changes. I still want to check that no caller's comments or local variable names call this value a width. A test would render a cone with half-width 0.46 and check that the base vertices land at exactly ±0.46 on x and y while the apex stays on the z axis at `z + height`. That pins down that the rename changes nothing visible.